The factorial function's numeric evaluation calls a factorial routine that lives on OptionsSource, a class about options that has nothing to do with factorial math. Factorial computation should come from a dedicated numeric home. Evaluation results for plain and variable-assigned inputs must stay unchanged.

Right now FactorialFuncValue's two BaseToDouble overloads evaluate the single input, once plainly and once with the variable assignments map, and pass the result to OptionsSource.factorial. That works, but it ties a math function to a class whose name suggests settings, and it is probably the only reason this file imports OptionsSource. I am moving the factorial routine into its own numeric class, Factorials, and pointing both overloads at Factorials.factorial. I prefer that to wrapping the old call or keeping a delegating method on OptionsSource, since a wrapper would keep the confusing dependency alive.

Since the routine is relocated rather than rewritten, non-integer, negative and large inputs should behave as before. Other callers of OptionsSource.factorial elsewhere in the project still need a look and must be updated to match. A test should check that both overloads return the same values as before for a few integer inputs, and at least one non-integer or negative input.